The event classes tied to AmnetLongLink, including the frequent-connection timer event, keep their reference to the owning long link in a field called `this$0`. It is unclear what that name means, and it makes the timer and error handling hard to read and review. I want a descriptive field name, used the same way across these event classes, with no change in behaviour.

Right now AmnetLongLink$FreqConnTmrEvent stores the constructor's `longLink` argument in a final field `this$0`. Its run() drops the event when identification() differs from tmrFreqConn.identification(). Otherwise it records the freqconn message, which includes tmrLink.closed(), and ends tmrFreqConn. Then, only while tmrLink is not closed, it calls fcLoad() and resets the timer. Every one of those steps goes through `this$0`. The name says nothing about what it points to, and it doesn't match the constructor parameter that fills it. I'll rename the field to `longLink`, matching the parameter, and leave every read and call untouched.

I could restructure these classes into true inner classes and drop the explicit field. But they are package-level classes with `$` in their names, and a rename is the smallest change that fixes readability. The same rename has to go through the sibling events: LifeTmrEvent, NoticeResponseInitEvent, ErrorAddressEvent, ErrorMemoryEvent and the others that hold the link the same way. The field is package-private, so something elsewhere in the package may still read `this$0` directly. I still need to check for that so compilation doesn't break. A test should confirm the behaviour is unchanged: a stale event returns early, and the timer reloads and resets only while tmrLink stays open.